The runtime service tests launch their screen through a test-only activity, ScriptScreen, while the real hosting page is ServerPage. The tests should drive UMCtx, UMDevice, UMJS, UMMenu, the share and push services, and the rest through ServerPage itself. Then they exercise the page the app actually uses, and a separate test screen no longer has to be kept in step with it.

Today the service tests open a ScriptScreen through Robolectric's buildActivity and call methods on it such as call, getUMContext, getControl, registerControl, and the title and done fields. Some tests already call ServerPage.serve(s) on that ScriptScreen instance, so the two types sit side by side. I want every test to build ServerPage directly. That probably means ServerPage has to expose the same helpers the tests rely on: call, getUMContext, getControl, registerControl, title and done. I still need to check that it does, and that ScriptScreen is either removed or no longer needed.

The edit in this file is mechanical. I change the open() helper's return type and the activity class passed to buildActivity, change the local variable types, and import com.galnovex.uap.um.service.ServerPage, since it lives outside the runtime package. The sibling tests need the same swap. The push test also passes notificationPage as a class-name string, which must change to ServerPage's fully qualified name, because a stale name would not fail to compile. The assertions themselves stay the same. The UMCtx setValue, setUMContext and cursor checks should pass unchanged against ServerPage, which confirms it behaves like the screen it replaces.